The indexing code uses media search types and the index callback, but it reaches them through classes that have nothing to do with indexing. The search type enum (ST_IMAGE, ST_SOUND and the rest) lives on the ad source, and the callback lives on the clamp setter. So the index builder, its workers and sources, and every caller that asks for an index all depend on ad and clamp code just to name a media type. These two pieces should live with the indexing code, so that code which reads images and sounds is not tied to unrelated parts of the app.

Today IndexBuilder exposes getIndex(AdSource.SearchType) and startIndexing(int, ClampSetter.IndexCallback). Its inner IndexTask keys sourcesByType by AdSource.SearchType and builds one CombinedSource per value of that enum. IndexSource and IndexWorker take the same types: IndexWorker loops over SearchType.values() and calls source.index for each type. The type also carries expId, which IndexSource passes to its factories. None of this has anything to do with ads or clamping. The enum and the callback just happen to be declared there, so the indexing package depends on those classes.

I'm moving the enum into IndexContent and the callback into PackIndexing, then pointing every reference at the new homes. I could leave aliases on the old classes, or have the old nested types delegate to the new ones. But Java can't alias a nested enum, and a duplicate enum would split the maps keyed by type. One type, referenced from one place, is cleaner. It also keeps the HashMap and ConcurrentHashMap lookups correct, because every key comes from the same enum.

Behaviour has to stay the same. The enum's constants, their order and expId must move over unchanged. IndexWorker reports progress as i + 1 of types.length, and IndexTask fills its map from values(), so adding or removing constants would change progress numbers and which sources exist. The callback's method signatures must stay identical, or the code that implements it for the clamp setter will break. That code probably now implements PackIndexing.IndexCallback, and it still needs a look.

Other callers have to follow. SearchFragment, PageLoader and MediaTest ask for ST_IMAGE and ST_SOUND, and there are probably more, including the code that constructs IndexBuilder and calls startIndexing. Once everything compiles against the new locations, the old declarations on AdSource and ClampSetter can be removed. The existing MediaTest cases, which check that image and sound entries resolve, that a missing entry gives nothing, and that playback still works, should pass with only the type references updated. That shows the rename changed no lookups. A useful extra check is that every SearchType value still gets a non-null CombinedSource from getIndex.